The idiom puzzle fragments name the lists they read out of a Puzzle `wordDate` and `optionDate`. The spelling is wrong: these hold data, not dates. Rename them consistently across the analytical, guessing and riddle fragments so that readers aren't misled and searches find them. Behaviour must not change.

In IdiomAnalyticalFragment, `wordDate` is a lateinit List<Word>. It is filled from `puzzleData.wordList` when the arguments are read. The name looks like a typo for "data". The same slip appears in IdiomGuessingFragment, with both `wordDate` and `optionDate`, and in IdiomRiddleFragment, with `optionDate`. A reader could easily take these for timestamps. I'm renaming them to `wordData` and `optionData` rather than to something like `wordList`. The riddle fragment already uses `wordList` for its words, and matching that would mean deciding naming conventions beyond fixing the typo.

All of these are private fields, so the rename stays inside each class. I still need to catch every read site, such as `hasConflictingOption`, `removeInterference`, `checkAnswer` and the adapter `setList` calls. A lateinit field left under the old name simply won't compile, so a clean build is the main check. No new test is needed, since the logic is identical. Existing tests of answer checking and interference removal should still pass.